Tapping grammar, dictionary or book suggestions in the AI prompt library leaves the category and heading as they were, so those tools and Regenerate read stale values from an earlier prompt. Opening a new prompt from the list can also keep a reopened saved prompt's mode. Every tap should start fresh for the prompt actually chosen.

Today PromptCallback sets ChatState.category and ChatState.heading only in the else branch, right before it opens aiDetailFragment. The grammar, dictionary and write_a_story rows go straight to their own screens and never touch that state. Whatever an earlier prompt left behind is what those tools, and Regenerate, then read. ChatState.promptMode is never reset here either. PromptFragment's selector now sets promptMode 1 to reopen a saved prompt, so a later tap on a library row could open the writing form in refill mode instead of as a new prompt.

I'll set category, heading and promptMode = 0 at the top of invoke, before the when, so every row is covered. That leaves the else branch as a bare navigate. Writing the assignments into each branch would repeat them four times and risk missing one later. A test should tap a grammar row after an Email row and check that category and heading are now grammar. It should also check that a row tapped after reopening a saved prompt opens an empty form, with promptMode back to 0.